In the dialog for playing a network address, pressing confirm with a blank or whitespace-only URL shows the "URL empty" toast and shakes the field, but the dialog still seems to close. It should stay open so the user can type an address, and the field should get focus when the dialog opens.

In onClick for dialog_button_right, the code trims the URL text. If it is empty, it shows the player_play_url_empty toast and starts shakeAnimation on urlEdit. It then leaves the if/else and carries on with whatever follows the switch, which probably dismisses the dialog. The shake is then useless because the dialog is gone. The simplest fix is to return right after the shake, so only the path through PlayerDialogLauncher.openPlayer reaches the common tail. FeedbackFragment2 does the same thing with a break, and I'm keeping that intent here. While I'm here, I'll pass the string resource id straight to ToastUtils.showToast, matching the other dialogs.

Focusing the field: focusEditText runs during view setup, probably before the dialog window exists, so the focus or keyboard request may be lost. requestFocusOnShow, which I take to be a BaseDialogFragment helper, defers the request until the dialog is shown. I still need to confirm that helper. A test should check that a whitespace-only URL leaves the dialog showing with the toast, and that a real URL still opens the player.